Calls to LoadActivityModule.setReactInfo across the Android side pass bare integers (2, 3, 4, 10, 11) to tell React what kind of update is coming. Nobody can tell from the call site what a number means, and a mistyped code would go unnoticed. Each code should have one shared, named definition, and every sender should use it, with no change in behaviour.

Right now openTab in GrowSariBaseActivity logs the tab event, puts the title into a ReactData and calls setReactInfo with 3, then finishes the app context cast to an Activity. Its doc comment says "type 3". The same literal 3 turns up in MainActivity, DeepLinkLauncher and LoadActivityModule.navigateToProducts. Code 2 is the unauthorized signal in GeneralUtil.getToken and MainActivity. Code 4 is sent from both sendPNSEmitter and sendDeeplinkEmitter, 10 from the GrowCredit terms acceptance, and 11 for messages. The React side presumably matches on these same values, so each name has to map to exactly the number it replaces.

I'd collect them as named fields in the existing com.zalderex.utils.Constants rather than an enum, because setReactInfo takes an int and the JS contract stays numeric. Then I'd update every caller, add the Constants imports where they're missing, and reword comments that cite raw codes, such as "type 3" here and "code 2" in MainActivity. A test should check that each constant still equals its old value, so the bridge behaviour stays exactly the same.